The print service does not reliably let go of the Bluetooth printer. If a second paired printer is picked while one is connected, the old port should be closed, not left open. When the service is stopped, its port should close and the shared connection status should read disconnected. A printer that accepts the connection but never answers status queries should not hang in "connecting" forever; it should end up disconnected with its socket closed. Open sockets and stale status mislead the home screen and block a later reconnect, so all three cases need to hold and be covered by tests.

The connection tests cover picking a paired printer in BluetoothListActivity, the state IndexActivity shows, and the service noticing a lost printer. Connection state is static in EscPrintService, so the class runs its methods in name order under MethodSorters.NAME_ASCENDING. The test that loses the printer is currently named to run last because it leaves state behind. I want three more cases after it, so the rule has to change: every test must finish with the printer disconnected, and the class comment should say that.

The three cases are the ways the service can keep a port it should have dropped. First, a connect command for a different address arrives while a FakePrinter is connected. I send the action_command broadcast with action_command_start_connect and a new MAC, then wait until the fake socket reports not connected. Second, I build and create the service, connect, destroy it through a ServiceController, and check that the socket closes and getNowConnetStatus() returns connect_status_disconnected. Third, a FakePrinter with silent set is picked from the list. The status should first pass through connect_status_connecting and then reach connect_status_disconnected, with the socket closed. The service-side changes that make these hold still need to be made and checked in EscPrintService itself. The tests only fix the behaviour I expect.

The silent-printer case is slow by default. The static accept_query_status_recv_seconds is 10, so each probe waits ten seconds before it counts as unanswered. I lower it to 1 with ReflectionHelpers and restore 10 in a finally block, because later classes share the same static. Adding a test-only setter to the service would be an alternative, but reflection keeps the production surface unchanged. It ties the test to the field name, and I accept that.

Edge cases. In the silent test I wait for "connecting" before "disconnected". Otherwise the disconnected state left by the previous test would satisfy the check straight away. Each test builds its own service instance, so nothing depends on a service surviving from an earlier method. What the tests must pin down is the end state: the socket is closed and the static status is disconnected. How long disconnection takes is not pinned down beyond TestSupport.waitFor's own limit.